Presenter code switches to the main thread for view updates by calling `z_2.o`, which is imported from an unrelated ML Kit internal package. The name says nothing and ties the code to a third-party internal class. View updates should go through a clearly named helper of our own, so the code reads clearly and doesn't depend on ML Kit internals.

In `OnRefreshLambda`, a refreshed merchant is stored on the presenter. Then `showMerchant` is called inside a `z_2.o { }` block, and `hideRefreshing` is called in a second block that runs on both branches. From how it is used, `z_2.o` probably runs its lambda on the main context. But the name is opaque, and it lives under `com.google.android.gms.internal.mlkit_common`. No presenter should reach into that package. The same pattern repeats across many presenters and coroutines: pin code, payments, crypto operations, activation, address selection and more.

I'll point every call site at `UiHelpers.withMainContext` from `app.util4`. The lambda bodies and the control flow stay exactly the same, so behaviour should only change if the helper does something different from `z_2.o`. That needs a look: it must still suspend until the view call finishes and run it on the main dispatcher. Several callers depend on the ordering, for example hiding loading only after both calls return. A test should check that `hideRefreshing` is called on both the error path and the success path, and that `showMerchant` runs before it.